The paged rank list and its sibling lists change the adapter's row count and loading-footer flag from the background loader thread, while the UI thread reads those same fields to draw the list. That can leave the list view out of step with its adapter, and it can crash. The count and footer changes should happen where the list reads them.

Today TotalRankPageTask runs on a background thread. After a page arrives it copies the products into rankItems. It then adds pendingItems.size() to adapter.maxCount, so 40 becomes 60 after a page of 20, and calls sendMessage(2) so the UI redraws. When nothing more comes back and showLoading is set, it takes one off maxCount to drop the footer row and clears showLoading. The list view reads maxCount and showLoading on the main thread, so these writes race with layout and getCount.

I'll post the mutation through activity.runOnUiThread rather than add locking or volatile. Locking would not stop the list view from seeing a changed count before notifyDataSetChanged. Sending the new count in the message would mean changing the handler, which other code probably shares. I read pendingItems.size() into a final local before posting, because the list may change before the runnable runs. Both edits happen in one runnable, so the list never sees the decrement without the flag cleared. The runnable is queued ahead of message 2, so the refresh probably sees the new count. I'll check that sendMessage posts to the main looper. The same fix goes into the other load-more loaders and UninstallThread's row removal. A test should check that maxCount changes only on the main thread and lands before the refresh message is handled.